The manage-my-classifieds tests wait for the wrong thing. After switching the status spinner, or after confirming a start, repost or delete, they only wait until the list's adapter object is different. A replaced adapter doesn't prove the right data has arrived. It may still hold rows from the previous status, or still show the ad that was just acted on. That makes the tests flaky or lets them pass by accident. The waits should finish only once the screen visibly shows the expected state, so the tests pin down what the user actually sees.

Right now `status(screen, position)` records `rows(screen).getAdapter()`, sets the spinner selection and idles the main looper. Then it calls `AppHost.until` to wait for the adapter reference to change. `act` works the same way. It clicks the row's button, confirms through `Ads.dialogAfter(Ads::confirm)` to get the done message, and waits for `list.getAdapter() != before`. Both waits rest on identity. Any new adapter satisfies them, including one built from a stale or intermediate response, or an empty one set while loading. So the assertion after them, whether it's a title lookup or a button tap on row 0, may run against the wrong rows.

The fix is to wait for the content itself. After a status switch, every visible row should carry that status, so I'll pass the expected status string into `status`. The wait then requires the status column to be non-empty and every entry to equal that string. The non-empty check matters. An empty list would make `allMatch` true trivially, and the next step needs a row to act on. After an action, the acted-on ad should drop out of the current status list, so `act` waits until `titles(screen)` no longer contains the title. That needs its doc comment updated to say the ad leaves the list.

To read the status column I'll generalise `titles` into a `column(screen, id)` helper. It reads the TextView with a given id from each adapter row, and `titles` becomes `column(screen, R.id.tv_title)`. This reuses the same row-inflation approach instead of adding a parallel loop. The status wait reads `R.id.tv_status`. I'm assuming the row layout has a `tv_status` TextView showing the raw status values, since the tests compare against "stop", "expired" and "pending". That still needs a check against the layout and adapter, and possibly a change there if the view doesn't exist or shows a translated label.

Edge cases come next. In `act`, `list` is captured before the click, but the new wait goes through `titles(screen)`, which re-fetches `rows(screen)`. That's fine if the ListView instance stays the same. The loop in `column` already guards against a null adapter, so a null adapter just gives an empty list. In the limit-exceeded test, the action fails and the ad stays, but that test doesn't go through `act`. It only uses `status`, so the title-based wait doesn't apply there.

Every call site needs updating with the matching status: position 4 is "stop", 3 is "expired", 1 is "pending", in both tests. The tests should pin down that each tab shows only ads of its status before acting, and that the acted-on ad disappears before the store is checked. The store checks are that 505 and 506 become active and 504 is deleted.